Reading a single byte from the serial input stream returns -1 right away whenever nothing is buffered yet. Callers take that as end of stream, even though the byte may arrive a moment later. A single-byte read should wait within the configured time-out, the same way a bulk read does.

Right now SerialInputStream.read() checks inpStream.available(). If that is below 1 it returns -1 immediately, and only otherwise does it read a byte. The bulk read(byte[], int, int) behaves differently: it waits once for up to timeOut milliseconds, and a timeOut of 0 means waiting until notified. So the two paths disagree. Any code that reads byte by byte sees a false end of stream when the device is merely slow. I'd rather make read() delegate to the bulk read with a one-byte buffer than copy the wait logic into it. It returns -1 only when nothing arrived, and otherwise the byte masked with 0xff so negative byte values don't look like -1. While I'm in the wait path, the InterruptedException catch swallows the interrupt. It should restore the thread's interrupt status so callers can see it.

For the test I want one that opens an RTU master on the paired virtual line and has a device-side thread write 0x5A after 100 ms. Calling master.messaging.inputStream.read() should then return 0x5A rather than -1.